The slideshow picker screen is hard to read and maintain. Its fields and locals carry names like vk and vk2, pendingPath, Columns, videoPath, value and slideDurationNew, which say nothing about what they hold or, in some cases, say the wrong thing. It also compares against bare numbers such as -1, 0 and 19 where Android has named constants, and the helper classes around it do the same. I want every name to describe its real role and every magic number replaced by the platform constant, with no change in behaviour, so the next person can follow the video pipeline without guessing.

The activity keeps two LoadJNI instances, vk and vk2. Reading the call sites, vk2 runs the ffmpeg command that turns the numbered image%d.jpg files into a video in encodeImages. vk runs the complex command in createVideo that combines that video with the chosen music track. I will call them imageEncoder and musicMuxer. Other names mislead. pendingPath holds the text of the chosen slide option, not a path, so it becomes slideTimeText. videoPath is set by CreateVideoClickListener to the last JPEG written, so it becomes lastImagePath, and that listener's comment has to change with it. The frame-rate string "1/" plus slideDuration, now called value, becomes frameRate. slideDurationNew becomes slideSeconds, which matches the comment that slideDuration holds whole seconds.

In getPathFromUri the static field Columns holds the pieces of a document id split on ':'. I rename it to docIdParts, and the comment that mentions Columns[1] changes with it. The media-document branch declares a local final array with the same name that hides the static field. I keep that local and rename it the same way, so both branches read alike. Making the field a local would be a reasonable cleanup, but it is a separate change and I am not making it here. The isKitKat check becomes Build.VERSION_CODES.KITKAT instead of 19. The value is the same, so the check behaves as before.

The bare -1 in onActivityResult is Activity.RESULT_OK. The activity can use RESULT_OK directly, and the comment that explained -1 goes away. The Intent parameter is called imageReturnedIntent, which is wrong because request 200 is the music pick, so I rename it to data, the usual Android name. On the other side, SelectDoneListener and GalleryResultListener call setResult(-1, ...). They switch to Activity.RESULT_OK and need the import, and GalleryResultListener's doc comment stops mentioning -1. The same reasoning covers the decoration. The activity passes 0 as the orientation to SpacesItemDecoration, and that class compares orientation to 0. Both sides move to LinearLayoutManager.HORIZONTAL, which is 0, so the left-offset spacing for the horizontal selected list stays the same.

Several helpers read these fields from outside the activity, so each rename has to reach them. SlideTimeSelectListener writes slideTimeText. The toString call on an element of a String array does nothing and can go, and its anonymous parameter names become readable. CreateVideoClickListener writes lastImagePath. It also has a local named bitmaplength that is really an image count, a File named testing, and an empty-string concatenation in a Toast call. CreateVideoTask and ShowVideoTask both name the player Intent second, and playerIntent says what it is. I still need to search for any other reference to vk, vk2, pendingPath, Columns or videoPath in the files I haven't opened, because Java will fail the build on a stale name. That failure is at least a useful check.

None of this should change behaviour. The ffmpeg command strings are built from the same pieces in the same order. The slideshow-versus-music length comparison is the same expression under a new local name. The constants resolve to the same integers. The one thing to watch is that the static docIdParts in the external-storage branch keeps its old lifetime, so nothing that used to read Columns afterward loses its data.

Tests should pin down behaviour, not names. A picked gallery image still returns RESULT_OK with "single_path" or "all_path". The request-200 handler still runs on that result code. A horizontal SpacesItemDecoration still sets outRect.left for every item except the first. Choosing the third slide option still gives slideDuration "6". A "primary:DCIM/a.jpg" document id still maps to the DCIM path under the external storage directory.